The "no analyses of this game type" toast in the analysis list no longer compiles. The screen-size helper it calls for its 120dp bottom offset is being consolidated with other device-info helpers under clearer names. The call site needs updating so the toast keeps its position.

When `indexAnalysisInfo.getAnalysisInfoList()` comes back with size zero, `AnalysisListAsyncTask` shows a short toast reading "暂无" plus the game type name. It places the toast at `Gravity.BOTTOM`, lifted 120dp by converting with `DisplayUtil.dipToPx` and casting to int. `DisplayUtil` is being rewritten as one class for version name, device id, MAC address, product name, dp conversion and APK install. In it the conversion is `dpToPx(Context, float)`, which multiplies by the display density. The old name probably no longer exists, so this call site must follow.

The simplest fix is to switch to `dpToPx` with the same arguments. I prefer that to keeping a deprecated alias. Other callers are moving to the new names too: `getMacAddress` and `getDeviceId` in the registration activity. Any remaining uses of the old names elsewhere still need a search. Behaviour should be unchanged: the toast stays 120dp above the bottom and appears only for an empty list. A build check is the main test.